In this collage screen, lifting one finger during a pinch does not let the remaining finger keep dragging the photo, and calling setBitmap with null recycles the bitmap the slots are still showing. Pinching should only start when a second finger goes down, and null should leave the held bitmap alone.

In the touch listener, after the switch on the action, every event falls through to the pinch setup. That code reads the first two pointers into scale and rotation and resets the pinch baseline. A pointer-up event still carries both pointers, so the mode 2 the switch picks there is probably overwritten and the lone finger cannot drag. Move events also reset the baseline each time. I want the setup to run only for ACTION_POINTER_DOWN, after masking the action with 0xFF. Every other event returns true right after the switch and keeps the mode the switch chose. This is simpler than relying on a two-pointer read failing for single-pointer events, and I am making the same change in the sibling collage fragments.

In setBitmap, the recycle guard checks identity, null and isRecycled, but not whether bmp is null. So null recycles a bitmap the slots still draw. Adding bmp != null to the guard fixes this, and the Javadoc needs to say so. Tests should check that null leaves the bitmap unrecycled, that passing the same bitmap again does not recycle it, and that a different bitmap recycles the old one. They should also check that after a pointer-up with two pointers a drag continues, and that a pointer-down starts a pinch.